The height calculation for the Item175Provider cover image is cluttered with redundant float casts, which makes the arithmetic harder to read. It should be simplified, and the computed height must stay exactly the same, e.g. 198px wide at 16:9 still gives 111px.

Today the height is computed as mWidth times 1.0f, divided by ratio[0], multiplied by ratio[1], then truncated to int. Each operand except the 1.0f literal is explicitly cast to float. Because the 1.0f literal already makes the first product a float, Java's binary numeric promotion turns each later division and multiplication into float arithmetic too. So the casts on mWidth, ratio[0] and ratio[1] add nothing, as long as those values are int (or float), which they probably are. I still need to check the declared type of ratio. If it were double[], dropping the cast would move the arithmetic to double, which could change results at the edges.

I keep the 1.0f factor. Without it, the first step would become integer division and the height would truncate differently. Other edge cases, such as ratio[0] being zero, behave the same before and after because the operations are identical. A test should pin down the documented case: width 198 with ratio {16, 9} gives 111.